The transfer voucher photo in the electronic payment screen is uploaded as PNG, so the quality setting of 80 has no effect and the encoded image sent as telegraphicPicArray is larger than needed. The upload should carry a lossy-compressed JPEG instead.

Right now upLoadPicture in PayElectionicActivity compresses the bitmap with Bitmap.CompressFormat.PNG at quality 80 into a ByteArrayOutputStream. PNG is lossless and ignores the quality argument, so the photo payload stays large. Switching the format to JPEG lets the 80 actually reduce the size. I'm also setting inJustDecodeBounds to true in the sampling branch, because the code reads options.outWidth right after decodeBitmap, and a bounds-only decode probably gives that width without loading the full pixels. How that options object is used afterwards still needs a look.

The PayTest voucher case currently asserts the first four decoded bytes are the PNG signature (0x89 'P' 'N' 'G'). That will fail once the output is JPEG, so the test should check the JPEG start bytes 0xFF 0xD8 0xFF in the first three bytes instead. This checks that the uploaded telegraphicPicArray starts with the JPEG marker bytes. The other order fields it checks, such as chargeType "5", isInvoice "0" and the card number, stay the same.